In the hall of fame window, a run of three or more equal scores shows the wrong rank. Scores 50, 40, 40, 40 at ranks 1, 2, 3, 4 currently display as 1, 2, 2, 3, when every tied row should repeat the first tied rank, giving 1, 2, 2, 2. Listing a null entry can also fail at the rank-gap check. Tied players should see the same rank.

When a row's score equals lastScore, the row takes lastRank as its rank. But lastRank is always set to the entry's own e.rank, not to the rank actually displayed. A two-way tie works: the second row copies the first row's own rank. In a three-way tie, the third row copies the second row's real rank (3) instead of the shown 2, so longer ties drift. I can't make lastRank hold the displayed rank, because the gap check compares e.rank against lastRank + 1 to decide whether to print the row of dots. So I'll add a separate lastShownRank, set after each row to the rank chosen, and use it for ties. lastRank keeps its job of driving the gap check. I'll also update the comment about ties to give the four-entry example.

The gap check reads e.rank before any null test, so a null entry in the hof list would throw there. Guarding with e != null avoids that. The code further down probably has its own null branch, but that still needs a look. A test should cover 50, 40, 40, 40 at ranks 1–4 showing 1, 2, 2, 2, and a list with a rank gap and a null entry to check the dots still appear where they should.